The home screen view contract uses misleading method names. showBanners actually feeds notice strings to the scrolling notification text, showActivities fills the banner pager, and showLoading2 shows the load-failure state. Rename them so each name says what it does. Behaviour must not change.

Right now the presenter sends the announcement strings to getView().showBanners. It sends the ActivityInfoEntity list to showActivities in two places: after a successful load, and from the cached copy when the request fails. In the fragment, showBanners only calls tvNotification.addTexts, and showActivities drives the banner pager. Anyone reading the presenter's comments about cached banners ends up confused. The fix is to rename the methods in ActivityContract.View: showBanners becomes showNotices, showActivities becomes showBanners, and showLoading2 becomes showLoadFailed.

Every caller and implementer has to change together. That means the presenter's three calls, the fragment's overrides, the contract's Javadoc and the fragment comment that mentions the method. One name, showBanners, keeps existing but now takes a different parameter type. A stale caller will therefore fail to compile instead of quietly doing the wrong thing, which is useful. I'll still search for any other implementers of this View, probably tests or mocks. A test should confirm that notice strings reach the notification view and entities reach the banner pager.